Our Compose lambdas and click handlers hand back a local unit-like sentinel, R4.A_2.a, as their "no result" value instead of Kotlin's own Unit. Code that is typed as or checks for kotlin.Unit sees a foreign object, and readers have to learn what A_2 means. Every such return should give the standard Kotlin unit value, with behaviour otherwise unchanged.

Right now ListContentLambda's two invoke methods return A_2.a on every path. These are the LazyColumn items setup, the skipped-recomposition early exit, and each branch of the kind switch: era, organism, period, and the default result item. The same sentinel runs through the other lambdas too. PeriodClickLambda, StateAction, ButtonContent, the restart lambdas and the donate invokers all do it, and some keep it in a local typed A_2 called emptyResult. Since these implement function interfaces returning Object, callers can't tell from the type that a unit was meant. Anything comparing against kotlin.Unit.INSTANCE will probably treat A_2.a as a real value. So I'll import kotlin.Unit, return Unit.INSTANCE, and retype those emptyResult locals to Unit. Wrapping or aliasing A_2 would keep two unit values around, and that is the root problem.

It's a straight swap. The control flow stays as it is: the 0x91/144 skip check, the list indexing and the per-kind casts. The R4.A_2 import goes wherever nothing else uses it, though other files may still reference it and need a look. A test should invoke ListContentLambda for each kind, including the skip path where composer.x() is true, and assert the result is identical to Unit.INSTANCE. The same assertion should cover a click handler such as PeriodClickLambda.